In the view update method, the from and to positions are each initialized to a fresh Cartesian that is always overwritten by one branch or the other before use. This dead allocation is wasteful and misleading. The variables should be declared without throwaway initial values, and behavior should stay the same.

Right now newFromPosition starts as a new Cartesian(). Then it is immediately reassigned in an if/else. If m_fromEntity is non-null, the value comes from m_fromEntity.getPosition().getValue(transaction). Otherwise it comes from m_fromEvaluator.evaluate(SceneManager.getTime()). newToPosition follows the same pattern, starting with its m_toEntity check. Both paths of each if/else assign the variable, so the default value is never read. It only costs an allocation and suggests a zero fallback that can't actually happen.

I'll declare both variables without an initializer. Definite assignment then guarantees that every branch sets them. If a branch is ever dropped later, the compiler will flag it instead of a zero vector slipping through quietly. I need to confirm the else branch for the to position also assigns, which it probably does given the symmetry. Related cleanup of the same kind elsewhere, such as in HistoryGenerator's cullHistory, goes alongside this. The existing tests should pass unchanged, since observable behavior is identical.